The intent tests for MainActivity check too little when a sell-page link arrives. That happens with a notification's web_url pointing at the sell-your-car page, or with a browsable link to the same page. Today the tests only confirm that the view model's navigation target holds the post-ad deep link. They never confirm that the post-ad flow actually opens, or that the target is consumed afterwards. A user tapping such a link should land in the post-ad screen exactly once, so the tests should prove that outcome.

In MainActivityIntentTest, the two cases that open a sell-your-car link stop at one assertion: `navigationTarget.value?.deepLink` equals "carmarket://postAd". That proves handleDeepLink mapped the URL. It does not prove MainScreen acted on the target and navigated, and it does not prove the target was cleared. A stale target could fire the navigation again later. AppLinksTest covers the sell page today by looking for "PostListingRoute" in the back stack. The sell-page check fits better beside the other intent handling here, so AppLinksTest can narrow to the saved-cars login case.

I'll add one private helper in MainActivityIntentTest that both cases call. It takes the activity's `navHostHolder.navHostController` and polls the main looper, idling and sleeping briefly, until some entry in `currentBackStack` has a route containing "PostListingRoute". It gives up after a deadline of 10 seconds of wall-clock time. It then asserts the route was reached and that `navigationTarget.value` is null. Polling is needed because MainScreen reacts to the target from composition, probably after a few frames, so a single idle may not be enough. I search the whole back stack, not just the current entry, so the check still passes if the post-ad flow pushes further screens on top.

The notification case with `web_url` and the browsable-link case should both go through this helper. That pins down two things: the deep link really reaches the post-ad route, and the target is read once and left empty. The class comment should say that the sell page's link opens the post-ad flow.